The yidi (remote-service) job test stops once a confirmed record drops off the confirmation list. It never checks what comes after: that the person now appears among those controlled here and can be opened. Without that, the test can pass while the post-confirmation list or its link to the person's page is broken. The test should follow that path through to the person's page.

At present the test in YidiJobTest confirms a remote-service record, checks that the posted record keeps saveType "1" and jdjg "同意异地执行", and waits for the confirmation list to show tv_no_data. It stops there. The other job tests in this batch (weifa, xieyi) now go on from their lists into the detail or info screens. This one should likewise go one step past confirmation. That step is the list of people controlled here, reached from the list screen's bt_right, which opens YiDiSerSureMdListActivity.

I'll reuse the helpers the other tests already lean on. AppRun.click on bt_right and AppRun.next open the people list. AppRun.await with ReviewRun.shown on its recycler checks for the rows. ReviewRun.tapText on the name opens the row. To pin the right person, the visible texts should include both "李四" and the control-type line "管控类型：　异地服务". The full-width space in that label is probably exactly what the row renders, so I should check it carefully. Tapping the name should land on PeopleInfoActivity, and its "id" extra must equal the record's xyrbh. That extra is what ties the row to the person, so it is the assertion worth making rather than any text on the page. The new list activity needs an import. For PeopleInfoActivity I'll use the fully qualified name inline.